The in-app update and review code in StartActivity and its listener is hard to follow. The fields and values it handles use opaque names such as z_2, k6.b_2, the call a() and a generic UpdateInfo. None of them say that they are the Play Core review manager, the app update manager or the app update info. The code should use the real Play Core types and method names. Behaviour stays the same: the update flow starts only when availability is 3, and the review is launched only on a successful task.

Right now InAppUpdateReviewListener.onSuccess casts its argument to UpdateInfo and checks availability() == 3 before calling activity.appUpdateManager.startUpdateFlow. onComplete reads activity.reviewManager into a variable typed as androidx.appcompat.widget.z_2, which is a strange home for a review manager. On the StartActivity side the fields are typed z_2 and k6.b_2, and every update check goes through appUpdateManager.a(). A reader cannot tell what any of these are without tracing them. The cause is not a logic bug. It is naming that hides the Play Core types behind unclear names.

I type the fields in StartActivity as ReviewManager and AppUpdateManager, and change the three appUpdateManager.a() calls to getAppUpdateInfo(): startup, the failed-update retry in the result handler, and onResume. In the listener, onSuccess casts to AppUpdateInfo and reads updateAvailability(), and onComplete takes a ReviewManager. The import of updates.UpdateInfo goes. I could keep the old names and only add comments, but comments drift. Typed names make the compiler check that the listener and the activity agree.

Types that are still opaque stay as they are for now, including l_2, s6.e_2, u6.e_2.a and reviewInfo.a(). Renaming those is a separate step. The renamed classes and methods probably need to exist with these exact signatures, and that still needs a look. The constructor of ReviewManager taking s6.e_2 and its field j also need checking. A test should confirm three things: the update flow starts only when availability is 3, a failed review task launches nothing, and onResume still registers the listener with tag 0.